The list observer that connects the cover letter formatter to its callers still works with the old `ItemModel` element type. The formatter's list pipeline now produces `BlockItem` elements, so this observer has to accept and deliver lists of that type. That keeps results type-checked and flowing to callers as before.

`ListSingleObserver` is a `SingleObserver` over `List<ItemModel?>`. In `onSubscribe` it gives the `Disposable` to `source.addObserver`, in `onSuccess` it passes the list to `onResult`, and on error it passes `onResult` an empty list. The element type is now moving to `BlockItem`, so the observer's generic parameter and its callback signature still name the old type. That mismatch would stop the Single from subscribing with this observer, or force casts.

The fix is to change the type in the three places it appears: the `onResult` parameter, the `SingleObserver` type argument, and the `onSuccess` parameter. Nullability of the elements stays as it is. Subscription handling and error handling are untouched, so an error still yields `emptyList()`. A generic observer over `T` is another option, but it would widen the change for no current need. Every caller that builds this observer needs a look, because their lambdas must now take `List<BlockItem?>`. A test should check that a successful emission reaches `onResult` unchanged, that an error gives an empty list, and that the disposable is registered with the source.